Across the activities, each DownloadJSON task is started through a throwaway local variable that is used once and then dropped. The names are inconsistent (json, exec, ma, uup, and so on), which adds noise. Starting the task should read as one plain statement everywhere, with no change in behaviour.

In this activity, DownloadJSON is started in two places. One is at the end of the setup code, after the title typeface is set. The other is in the refresh branch, which sets update to 0 when a network connection is present. Each time, a local (json, exec) is created, execute() is called on it, and it is never used again. Other activities repeat the same pattern under names like ma, uup, downjson and mDownloadJSON. An AsyncTask instance can only run once, so keeping a reference gives nothing. I will replace each pair with new DownloadJSON().execute().

Behaviour must not change. A fresh task is still built on every call, update is still set to 0 before the refresh run, and the Toast shown when there is no network stays as it is. Some of these locals sit inside branches, so I need to make sure none is referenced later, such as for cancel or status checks. I will apply the same inlining to the other activities. There is no new logic to test. Compiling and manually checking that the first load and the refresh still fill the list should be enough.